The one-argument callback classes, including ResultDismissLambda, implement an unclear interface, xa.c_2, with an entry method named j. Kotlin callers and the payment-state helpers expect the standard one-argument function type. These callbacks should become ordinary Kotlin functions so they can be passed and invoked like any other.

ResultDismissLambda extends l_2 and implements c_2. Its work happens in j(Object), which branches on kind and acts on the SimPickerDialog state. Kind 0 hands a picked entry to the callback and closes the dialog. Any other kind stores the dialog so it can be closed later. Nothing about that behaviour needs to change. The problem is the contract: c_2 with j is an odd, project-local shape. The standard shape is Function1 with invoke, and that is what the payment-state code's parameters and the other callbacks are moving to. I could keep c_2 and add an adapter, but that duplicates a type that already exists in kotlin.jvm.functions. So I implement Function1<Object, Object> directly and rename j to invoke.

The same switch applies to MessageLambda, ContactsLambda, RecentsLambda, ContactLoadLambda, TimerScheduler, PromptDialogLambda and EventHandler. Call sites that use .j on these objects, such as processAction and session.k in EventHandler, become .invoke. Other places that still reference c_2 need a look. A test should confirm that invoking kind 0 still delivers the entry and closes the dialog.